When a rule's hotkey is changed to a different key in the rule title property dialog, the old hotkey stays registered alongside the new one. Pressing the old key keeps triggering the rule. Changing a hotkey should release the old key, just as clearing it does.

In the OK handler of RuleTitlePropertyDlg, I build a KeyStroke from rule.getHotkey() and compare it with oldKeyStroke. Right now the old stroke is unregistered only when it exists and the new one is null, which means only when the hotkey is cleared. The second check registers the new stroke when it is non-null and differs from the old one. So when the key is changed, the new one is registered, but the old one is never released through AppBeansState.getState().unregisterHotKey. It stays bound.

The fix is to unregister whenever oldKeyStroke is non-null and not equal to keyStroke. Because oldKeyStroke is known to be non-null, calling equals on it handles a null keyStroke without a null check, and the clearing case still works. When the key is unchanged, equals holds and nothing is unregistered, which is what I want, since the register branch also skips that case. Unregistering runs before registering, so a register call can't be undone by the cleanup. A test should cover clear, change, and unchanged: change should leave only the new key bound, and unchanged should leave the existing registration untouched. I'll also update the comment to say that a change unregisters the old key.